The activities hold their application controller under field names that differ from one activity to the next, so response handlers reach it in different ways. Each handler should use whatever name its activity now declares for the controller, so the code compiles and stays readable.

This handler reaches the controller through `activity.app`. It uses it for `hideLoader`, `validateSecurityHash` and `setListener` on the unauthorized path, and for `hideLoader` again after a successful parse. The activity's controller field is probably being renamed to `appController`, so every `activity.app` reference here has to follow, or it won't compile. I am only renaming. The control flow stays as it is: the unauthorized branch still hides the loader, revalidates the hash and registers an `ActivityRetryListener`, other failures show the generic error, and a null parsed body still behaves as the comment describes.

The same rename touches other handlers, such as the connection and template-contests ones. The leaderboard handlers go the other way, to `mApp`, so each handler has to match its own activity's field and not a single project-wide name. I'll check the remaining callers of `.app` on this activity. There is no new behaviour to test; a successful build, plus a quick run through the unauthorized retry path, should be enough.